The bills request flows, including the biller search, each call loose top-level error helpers from the api package. Across files these helpers go by different names for the same jobs: handleOther, handleUnexpectedResponse, handleUnknownErrorCode, handleFailedResponse, handleErrorResponse, handleFailureResponse. That makes the flows hard to read and keep consistent. Some sibling flows also still build requests with unclear builder names and reflection calls. I want the error extraction and handling for these flows reached through a single, consistently named entry point in api.endpoints. Behaviour should not change: the same success, failure, other and exception routing, with the same error titles.

Today searchBillerFlow reads the raw body text, deserialises the response into BaseResponse<List<GetBillersResponse>>, and switches on extractErrorCode(rawBodyString)?.lowercase(). The Success code emits ApiResult.Success. The Failed code goes to handleFailedResponse, and anything else, including a missing code, goes to handleOther. The catch branches send ResponseException, HttpRequestTimeoutException, JsonConvertException and generic Exception to handleException. The timeout passes a null raw body, and the last three pass custom titles: "HttpRequestTimeout", "UnexpectedResponseError" and "GeneralException". These are all standalone imports from the api package, and sibling files import differently named functions for the same roles.

I'm moving the calls onto ResponseErrorHandler in api.endpoints and qualifying each one, for example ResponseErrorHandler.handleException. That way every flow names the same four operations. I'll pass the custom titles positionally rather than as customErrorTitle =. That works only if the new handleException keeps the title as its sixth parameter, so that signature needs a look. Renaming the scattered top-level functions in place would still leave each flow importing a handful of them, so grouping them under one object is the cleaner fix. The routing itself stays as it is: lowercase comparison, null code falling to handleOther, and the order of the catch branches.

The other flows need matching edits. They should import ResponseErrorHandler, switch to HttpRequestBuilder with url and setBody, and drop the typeOf reflection. Their collectors should become FlowCollector<ApiResult<BaseResponse<...>>>, which means ApiResult now takes a type parameter. That probably affects this file's collector type too. A test should pin these cases: a success code in any casing, a failed code, an unknown or absent code reaching the other-handler, and each exception type producing its title, with a null raw body on timeout.